If the splash screen is closed before its post-animation delay runs out, the pending step still fires and moves the app on from a screen that is already gone. Leaving the splash early should stop that follow-up step, so nothing runs against a finished activity.

Right now, onAnimationEnd in SplashActivity creates an anonymous new Timer() and schedules a TimerTask. After the anim_short_length delay it posts work back to the main thread with runOnUiThread. Nothing keeps a reference to that Timer. So when the user backs out or the activity is destroyed during the delay, the task still fires and tries to move on. Keeping the Timer in a field and calling cancel() from onDestroy is the simplest fix. A null check is needed because the animation may never have ended, and then no timer was ever created. I call cancel before super.onDestroy. I prefer this over checking isFinishing inside the task, because cancelling also ends the timer's thread instead of leaving it around.

MainActivity uses the same pattern for its rate prompt and lucky-panel delays. There, each task cancels its own timer when it runs, so the thread ends after one use. I'm not adding that here. Cancelling on destroy already covers the early-exit case. What stays unclear is whether a task that has already started will still post to the UI. A test should finish the splash during the delay and check that the main screen is never opened afterwards.